The add/issue medicine screen has several bugs. Clearing the store search text crashes or misbehaves instead of restoring the full store list. The opening-balance dialogs accept "0" and non-numeric input, because "0" is checked by reference and nothing else validates the value. Picking a warehouse while the warehouse option is selected does not load that warehouse's products. When the "CBFailed" response arrives, the product list is not reloaded for the current store or warehouse, and the screen can crash if the headers layout is missing. The screen should validate input properly and recover reliably.

In filterStores, the guard is written as `string == null && string.isEmpty()`. A null string goes on to call isEmpty and throws, which the surrounding try probably swallows. An empty string fails the guard entirely, so the full list of locations is never rebound and clientId is never cleared. The fix is to use `||`. In both opening-balance click handlers, `string == "0"` compares references, so a typed "0" slips through. It needs `equals`. Even with that fixed, text like "abc" or "1.2.3" would still reach the loader and the request. I'll try Double.parseDouble on the text and show the same "Enter opening balance." toast on NumberFormatException, keeping the message the user already sees. Inputs like "0.0" or "00" will still pass. That is worth noting, but matching exactly "0" is what the existing check intends.

In the warehouse selection handler, the code sets vanId, hides the list and fills the name field. It then fetches products only when clientId is set, and that fetch is by client. When mRadioWareHouse is checked, the user wants the warehouse's own stock. So before the client branch I'll show aviLoader, call presenter.fetchWarehouseProducts with the selected warehouse id, and return. The store path stays as it is.

In the "CBFailed" branch, the progress view is hidden and layoutHeaders is made visible unconditionally. layoutHeaders may not exist yet when this response arrives, so I'll null-check it. After the failure the product list is probably stale. I'll re-fetch based on the radio state: fetchProductList(clientId) for a store, or fetchWarehouseProducts for a warehouse. Both calls sit before the existing toast and resetLoadingState. The warehouse call assumes selectedWareHouse is non-null whenever the warehouse radio is checked. That assumption still needs a look, as does whether a null clientId is acceptable to fetchProductList.

Tests should cover these cases:
- filterStores with an empty string rebinds all locations and nulls clientId.
- The balance dialogs reject "", "0" and "abc" with the toast, and do not show the loader.
- Selecting a warehouse with the warehouse radio checked calls fetchWarehouseProducts, not the client fetch.
- "CBFailed" with a null layoutHeaders does not crash and triggers the right re-fetch for each radio.